The welcome screen copies its own logic for reading the saved user out of the "SP_USER" preference. It goes through an opaque helper call that carries an odd trailing string argument. Make it use the app's shared current-user lookup instead, so there is one way to read the signed-in user.

When the delay expires, WelcomeActivity's runnable calls OutlineHelper.readJsonFromSp with a default UserInfo, the "SP_USER" key, the class, and a strange text argument. It casts the result and goes to LoginActivity if the phone is empty, otherwise to MainActivity. UserSession.getUserInfo already exists for this purpose. I am rewriting getUserInfo to read the JSON directly with GsonUtils and SPStaticUtils, falling back to the JSON of a new UserInfo and requiring a non-null result. IdentityAuth3Activity gets the same switch, and the remaining OutlineHelper uses become plain StringBuilder or string concatenation. Calling UserSession keeps one definition of the key and default rather than a third copy.

The routing itself stays the same. If nothing is stored, the user object's phone is probably empty, so the app should go to login. That case is worth a test with an empty preference, along with a test where a stored user has a phone, which should reach MainActivity. A null parse now throws from requireNonNull instead of failing later in getUserPhone.